The section menu screen builds and loads its banner ad through an unclear request type, f_2 from v1, not through the Google Mobile Ads API. The banner should be requested with the standard SDK types so the screen compiles and its ad loads like the other list screens.

In MainActivity_Main_2, onCreate finds the AdView by R.id.adView and hands it a request from an unclear f_2 type imported from v1. That request comes from f_2.a_2().c(), and the view is loaded with mAdView.b(...). Those names do not match the AdView class imported from com.google.android.gms.ads, so the call probably fails to resolve against the real SDK. MainActivity_Main_1 has the same pattern, and another list screen imports an unrelated ads.AdRequest. All of them should use com.google.android.gms.ads.AdRequest.

The fix is to import that class, build the request with AdRequest.Builder().build(), and call loadAd on the view. I will not adapt or wrap the v1 types. The rest of onCreate, including setTitle(R.string.main_2), stays as it is. A Robolectric test should open each list screen, including this one, and check that its cards still start the expected activities. It should also check that the ad banner is there and that setup does not throw. The v1 and ads imports in the sibling screens need the same change.